In the full-screen picture viewer, saving a picture from the long-press menu goes wrong once the user has swiped to another page. The first long press builds the save menu, and every later save writes the picture from the page where that first long press happened, not the page on screen. So a user who saves picture one, swipes to picture two and saves again gets picture one a second time. Saving should always store the picture currently shown. Users expect "保存图片" to mean "this picture," and saving the wrong one quietly fills their gallery with duplicates.

In BasePhotoViewAct, each network page's PhotoView has a long-click listener. On the first long press that listener lazily creates a single BaseSavePhotoPopupWindow and sets its save-selected listener. The existing comment says so: the popup and listener are built once, and later long presses on other pages reuse the same popup. The save listener downloads "https:" + lst[position] through Glide. Here `position` is the position of the page whose long press created the popup, and it is captured in that closure.

That is the cause. Because the popup and its listener are never rebuilt, `position` stays frozen at the first page. Every save after that fetches the first page's URL, whichever page is on screen. The activity already tracks the visible page in currIndex, so the smallest fix is to read lst[currIndex] at tap time in place of the captured position. I could instead rebuild the listener on every long press, or drop the lazy popup and create one per page. Both add churn, and I would still need to check that `container` and the closure don't keep stale state. Reading currIndex leaves the build-once structure as it is. I'll update the comment to say the listener saves the page shown when it is tapped. I still need to confirm that currIndex is updated on every page change, including a programmatic setCurrentItem without smooth scroll, because the test will swipe that way. The listener still uses the first page's `container` for Glide.with and for the toast context. That is probably harmless since all pages share the activity, but it's worth a look.

For edge cases: if lst holds the same URL twice, saves would look identical even when correct. So the test has to give the second page a distinct address. Local (non-T_NET) pages get no long-click listener, so they are out of scope.

The test in PhotoSaveMenuTest opens a question thread with a picture and taps it. It then takes the viewer's launch intent and appends a second entry to the "infos" string list, the first URL with "?page=2" added, so the two pages differ. It starts BasePhotoViewAct with that intent and waits until both PhotoViews have drawables. Then it long-presses the first, taps "保存图片", and waits for one save. Next it moves the pager to page 1 with setCurrentItem(1, false), long-presses the second view, saves again through the same menu, and waits for a second save.

To observe saves, I read the application's broadcast intents through Robolectric's shadow and collect the data path of each ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. This assumes the save path broadcasts a media-scan intent for the written file, which I should confirm. The test then asserts that the two saved paths differ. That pins down the real behaviour: the second save reflects the page on screen and not the first. It needs imports for Intent, ViewPager, ArrayList, List and assertNotEquals.